The reader screen is broken in several places at once. Its payment view model and factory imports point at the wrong classes. The display-cutout setting and the root view's window-insets hookup go through unclear helper calls. The book's free-info stream is treated as if it carried the catalog's scroll range. The social sign-in success callback has the wrong shape for the auth manager. I want the reader to build and behave properly again: content laid out into the cutout, insets passed on to the panels, the free-reading countdown following the book's free info, and reader sign-in starting the right provider's login.

Today the fragment imports its payment view model and factory under aliases of differently named classes in the payment package. The rest of the fragment uses the names ReaderAdPaymentViewModel and ReaderPaymentViewModelFactory. That view model now exists as its own class with a matching factory taking the payment clients, book id, platforms and source. So the clean fix is to import those two directly and drop the aliases, not keep renaming something else into place.

On API 28 and up, the screen calls an opaque helper with the window attributes. What it needs is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I write that directly on activity.window.attributes. A test should check that the mode actually takes effect on a notched device, because the assignment mutates the existing attributes object rather than reassigning the window's attributes. The root view's insets listener goes through an equally unclear call. I replace it with ViewCompat.setOnApplyWindowInsetsListener and keep the same n_2 listener. With consume false, n_2 hands the insets on through ViewCompat.onApplyWindowInsets, so the catalog and menu panels can still pad themselves.

The bookFreeInfo subscription is the subtle one. It reads it.start, it.end and the total straight off the free-info emissions into mRangeStart, mRangeEnd and mRangeTotal. The comment above it even claims these bounds feed shouldShowReaderTip, but free info does not carry a catalog range. The catalog's range belongs to the scroll listener. The free info should instead drive the free-reading countdown, which I hand to EnsureSubscribeBookFreeInfoHandler(this) in a doOnNext; that handler still needs a look to confirm it owns the countdown. After that I map each emission to a CatalogRange built from the current mRangeStart, mRangeEnd and mRangeTotal. The existing doOnNext then writes back exactly what was there, leaving the scroll-driven values untouched.

I considered deleting the range writes outright. Keeping the downstream shape lets whatever follows in that chain keep working unchanged. The values are read at emission time, so a scroll update between emissions is simply picked up, never overwritten. CatalogRange is a plain holder of start (one-based first visible row), one-past-last end, and the row count. It sits at file level next to the binding extension, and I rewrite the comment to say where the countdown and the range each come from.

The auth manager's onSuccess hands over two values, a token map and an auth type, but the lambda takes one. I change it to pass both to mSocialLoginViewModel.login. That method now switches on the type: Facebook, Google and Line each read token["token"], and Twitter and any other type do nothing. Finally, I add chapterCache, a mutable map from sku to billing.ProductDiscount. It holds what was bought on this page so the purchase report can describe the product once the server confirms the order. Whoever fills and reads it still needs a look.

Tests should pin down several things. An emission of book free info must call the countdown handler and leave mRangeStart, mRangeEnd and mRangeTotal exactly as the scroll listener set them. login must route each provider type to its own login call with the token under "token", and ignore Twitter. The factory must build ReaderAdPaymentViewModel and throw for any other class. The insets must reach the child panels.